The Glide call that loads the push item picture in PushListRecyclerViewAdapter2 uses short method names of unclear meaning on RequestOptions. I want the same behaviour, a fallback image when loading fails and 10 px rounded corners, written with Glide's named methods so the code reads clearly and builds against the library.

In convert, the picture is loaded with Glide.with(context).load(item.getPushIsImgS()), and RequestOptions is configured with i(R.mipmap.img_home_exclusive_nol) and c0(new RoundedCorners(10)). Those names say nothing about their purpose and probably don't resolve against the Glide API the project builds with. In the other adapters, i stands where error belongs and c0 where transform belongs, so i here matches error and c0 matches transform. I keep that mapping exactly. Using placeholder instead would change when the mipmap appears: it would show during every load, not only when a load fails.

The same substitution runs through the other Glide call sites. The OkHttpUtils chains need the same treatment, and any remaining sites still need a look. The tag setting for wap and comment URLs stays as it is. A test should check two things: a broken or empty getPushIsImgS URL shows img_home_exclusive_nol, and a valid image renders with corners rounded at radius 10.